The JSON serializer no longer fits the rest of the code base. It still depends on the project's own Base64 helper, and it builds a Veterinarian in a way the entity may no longer accept. It should build and behave exactly as before, so that InCloud entity mapping keeps working.

In CustomSerializer, getEntityfromJson turns a JSON object that has both "uuid" and "name" into a Veterinarian. It builds it with a named `name =` argument and then sets `id` from the uuid string. The file also imports Base64 from vet.inpulse.incardio.core.base64. Nearby code, such as the new persistence test, constructs Veterinarian positionally as Veterinarian("Dr. Bia"). So the entity probably no longer supports the named form, perhaps because of a Java declaration or a renamed parameter. Passing the name positionally works either way and keeps the same value and the same id assignment.

For Base64 I would rather use Apache Commons Codec than keep the in-house class alive just for this file. I still need to check every Base64 call site here against the commons-codec method names and return types, and confirm the dependency is on the classpath. A test should round-trip a veterinarian JSON with uuid and name, and should check that any base64-encoded fields decode to the same bytes as before.